The insights period spinner labels the wrong period. The two periods the insights view actually lists should both get a label, but one of them shows an empty string. Meanwhile a period the view never offers gets a label. Users see a blank entry in the picker.

Today formatInsightsPeriod switches on period.timePeriod when hasTimePeriod() is true. It gives LAST_7_DAYS the insight_period_last_7_days string, gives LAST_28_DAYS its own label, and leaves every other period as "". The intended mapping keys off ordinals 2 and 4. In the enum's declared order, those are CURRENT_DAY and LAST_28_DAYS, and those are the two periods the insights view lists. So the case label LAST_7_DAYS is simply the wrong constant, and CURRENT_DAY falls through to the empty default.

I'll change only that case constant to CURRENT_DAY and keep the resource it reads, rather than reshuffle the strings. The resource name not matching CURRENT_DAY is unclear, and it still needs a look against what the view displays. The LAST_28_DAYS branch, the default empty label and the path when hasTimePeriod() is false all stay as they are. I'll reword the comment to explain the ordinal mapping. A test should pin down three things: CURRENT_DAY yields insight_period_last_7_days, LAST_28_DAYS keeps its label, and LAST_7_DAYS now yields "".